The axis label layout base still imports SizeF2 and MathHelper from packages that the rest of the layout code is moving away from. Other chart layout files point at the relocated classes. This file should do the same, so that all of them share one type for sizes and math.

Right now this base class for axis label layouts imports SizeF2 from the c.a.s graphics package and MathHelper from c.a.s.ms.System. The sibling layout classes, such as CategoryAxisLayout, the value axis, the axes layout and the plot area layout, now import SizeF2 from c.a.pd.internal.drawing3 and MathHelper from the globalization package. If this file keeps the old imports, its cached text sizes would be a different SizeF2 type from the one the subclasses and the layout manager pass around. Any place where sizes cross between the classes would then no longer compile, or would need conversions.

I'll only repoint the two imports and leave the code that uses them as it is. That assumes the relocated SizeF2 and MathHelper have the same members and signatures as the old ones, which I still need to check. I'm not adding adapters, because every caller is switching together. The Dictionary, List and TypeHelper imports stay as they are. Building the whole presentation package is the real test. A layout test that measures label sizes should show that cached sizes and rounding behave as before.